The sign-up view model does not compile. The `uiState` initializer opens an `AccountUiModel` constructor call but never closes it, and the argument values for that call sit further down, after the `formState` declaration. The class needs to build again, with `uiState` starting from those intended values.

Right now `uiState` is declared with `new AccountUiModel(` and the very next statement is the `currentStep` field, so the call is left open. The argument run that belongs to it (empty strings, nulls, `true`, three `false`s and `PoolItem.INSTANCE`, ending in `));`) is stranded after `formState`'s complete statement. There it is a syntax error by itself, and it leaves `uiState` with no arguments. This looks like a misplaced line rather than a logic problem. The fix is to move that argument line back directly under the `uiState` opening so the call closes in place.

I won't try to attach the orphaned values to `formState`. That initializer already builds a complete `PasswordUiModel` and ends with a semicolon, so nothing there is open. I also won't invent a new default. The values already in the file are clearly meant for `AccountUiModel`.

The field order stays as it is, and no other declaration needs to change. I'd still check that the argument count matches an `AccountUiModel` constructor. A compile of the class, plus a check of `uiState`'s initial value, pins the fix down.